In FeatureFragment, each toast is built in one statement and stored in a throwaway local `toast`, then shown in a second statement. This happens in the location-permission prompt and in the handler that shows server messages. The toasts should appear with the same text and duration, written more concisely for readability.

FeatureFragment shows toasts in two places. One is the branch where location permission is missing, with the prompt "请打开定位权限,允许获取地理位置". The other is a handler case that casts msg.obj to a String and shows it as the message from data.getMsg(). Both build a Toast with Toast.makeText, keep it in a local named toast, and call show() on the next line. That local is never used again, so it only adds noise. I'd like to chain show() straight onto makeText.

Behavior stays the same: the context, the text and Toast.LENGTH_SHORT don't change. One small benefit is that the handler case no longer declares a local called toast inside the switch. That probably avoids future name clashes with other cases. I could pull out a shared helper, but with two call sites that isn't worth it. There's no new logic to test beyond checking that both toasts still appear.